The account deletion screens share a base class that extends a fragment type with an unclear name, `b.m.a.i`. Subclasses must override single-letter callbacks whose meaning is hard to tell. These screens should be standard AndroidX fragments with the usual lifecycle names, so they can be read and maintained.

Today `BaseTrashFragment` extends `b.m.a.i`, and every subclass overrides methods like `a`, `b`, `c` and `Z`. Nothing in those names says which lifecycle step they are. `Z` in `PhoneBindFragment` and `Z` in `RegisterFragment` even need different meanings (`onStart` versus `onDestroyView`), so I have to map each override by what it does, not by its letter. I'm making the base extend `androidx.fragment.app.Fragment` directly instead of adding readable wrappers around the unclear parent, because wrappers would keep two vocabularies alive.

Once the base changes, every subclass must rename its overrides, or they stop compiling, since each is marked `@Override`. Callers such as `h()`, `m()` and the transaction calls move to `getActivity()`, `getArguments()` and `replace`/`addToBackStack`/`commitAllowingStateLoss`. The `fragmentManager` held by the host activity probably needs a look, to make sure it is the AndroidX one. A test should check that `RegisterFragment` creates its sender in `onActivityCreated` before `onDestroyView` releases it. It should also check that `showFragment` still replaces the container and adds to the back stack.